The launcher run (LaunchApp) can walk the app screen by screen, but it stops once a screen asks the camera, the gallery or the crop screen for a picture. Nothing answers those requests there. The personal-centre tests already play those device screens, and the scan tests already feed the scanner's camera a QR code, but that code sits in their own package and is private to them. The launcher run needs the same device screens, answering with a plain picture, so it can drive the avatar and scan flows. The personal-centre tests should keep passing as before, with one copy of this code shared between them and the launcher run.

Today the personal-centre test base, Person, owns all of the picture plumbing. It has picture(color), which writes a 400 by 300 single-colour PNG to a temp file. It has takeOrPick, which reads the next started-for-result intent. If that intent is ACTION_IMAGE_CAPTURE, it copies the picture into EXTRA_OUTPUT; otherwise it returns the file's Uri as data. It then checks that the next request is the CROP action, writes a 200 by 200 JPEG to the crop's EXTRA_OUTPUT, and returns RESULT_OK, idling the main looper after each result. The copy helper and the content-Uri open helper live in Person as private static methods. ScanTest likewise keeps its own QR preview-frame builder.

The launcher run sits in com.cyveria.org and must answer the same requests whenever a step leads to them. It cannot reach package-private helpers in the person package, and copying them would leave two versions to drift apart. So I am moving picture, copy and open into a public final DeviceScreens class in com.cyveria.org, along with the scanner-camera pieces from ScanTest. Its entry point for these requests, answer(host, intent, picture), decides by the intent's action. ACTION_IMAGE_CAPTURE writes the picture to EXTRA_OUTPUT. ACTION_PICK returns the Uri. The CROP action writes the 200 by 200 square. Each of these returns the result to the host, idles the looper, and returns true; any other action returns false. The launcher run can then offer each for-result request to answer and fall back to its other handling when it gets false. I considered keeping a generic "answer whatever comes" method on Person and calling into it, but the launcher run is not a Person and should not depend on test-base state such as the logged-in user.

takeOrPick then shrinks to two calls to answer. The crop-action assertion stays between them, so a wrong second request still fails loudly. Because answer idles the looper itself, the explicit idle calls go away.

There is one behavioural narrowing to watch. The old code treated every non-capture request as the gallery. answer only treats ACTION_PICK that way, and takeOrPick ignores its first boolean. If the personal centre starts the gallery with another action, such as GET_CONTENT, nothing is answered. The next getNextStartedActivityForResult would then probably be null and fail with an NPE rather than a clear message. I need to check which action the avatar code actually uses, and perhaps assert on the return value.

While here, I am also simplifying how a dialog entry is tapped. The current code climbs the parents to an enclosing AdapterView and calls performItemClick, else clicks the view directly. I am replacing that with Screen.tap(found) followed by an idle, so dialogs are driven the same way the launcher run taps texts, as a finger does. I need to confirm that Screen.tap really reaches list item clicks for the list dialogs used here; if it only performs a click on the view itself, the AdapterView path is lost. The imports that only served the old helpers go: Bitmap, BitmapFactory, Uri, MediaStore, AdapterView, ComApp and the java.io stream classes. File stays for takeOrPick's parameter.

Every person test that called Person.picture must switch to DeviceScreens.picture, and ScanTest must use the moved frame helper. The existing personal-centre avatar tests, taking a photo and picking from the gallery, should still pass unchanged in what they check: a 200 by 200 cropped image reaching the screen that asked. A run of the launcher through the avatar flow should show the same result without hanging on the camera or gallery request.